In WeightDataHttpModel.parseWeightCharts, the loop variable that holds each element of the rows array is called jSONObject. The name only repeats the type and says nothing about what the object is. It reads badly next to the nested JSONObject built from heightAndAge, and a reviewer has to look twice to tell which object a given optString call is reading from. I would like the variable to have a name that says it is one server row. Parsing behaviour must not change at all: same fields, same defaults, same exceptions.

Today parseWeightCharts declares a single org.json.JSONObject above the loop, assigns rows.getJSONObject(i) to it on each pass, and reads every WeightChart field from it. That covers id into wChartId, userId, weightId, the string-encoded floats and shorts, createTime, syncTime, deleted, dataType, heightAndAge, deviceVer and c2. The variable is named jSONObject. Inside the same loop a second JSONObject is built from the heightAndAge string and is named age. So the method has two JSON objects, and only one of them has a name that hints at its role. The clash is purely about readability.

I'm going to rename the loop variable to row. It matches the parameter name rows, and it describes what the object is: one record from the server's list. I'm not moving the declaration inside the loop, although that would be the tidier scope. Keeping the declaration where it is makes this a pure rename, with nothing to reason about except the name. A rename into the loop's scope could also come later without touching any behaviour. I'm also leaving the oddly named age alone. It really holds the height-and-age object, so a better name would be something like heightAndAgeJson. But changing it widens the edit, and it's a separate clarity question.

Every use of the old name has to change in one go, or the method won't compile. That includes the two reads after the heightAndAge block, deviceVer and c2, which are easy to miss because they come after the nested-object section. The identifier row doesn't appear anywhere else in the method, so nothing gets shadowed or captured. The old name was a local, so no other file can reference it.

Behaviour stays the same by construction, and I'm keeping the existing quirks rather than fixing them here. optString still returns "" for missing keys, so StringUtil.parseFloat and parseShort fall back to their defaults. Short.valueOf on dataType can still throw NumberFormatException for a present but non-numeric value, which is not a JSONException. Boolean.parseBoolean still treats anything other than "true", case-insensitively, as not deleted. setId(0L) still leaves the local id for syncWeightChart to fill in. The comments that explain these points don't mention the variable name, so they stay accurate and need no edits.

A quick search of the rest of the class is still worth doing. If neighbouring parse methods use the same jSONObject naming, I may want to follow up for consistency. I'm not changing them in this pass.

This needs no new test, but any existing parser test should pass untouched. If coverage is thin, a useful test would feed a rows array with one fully populated object and one nearly empty object. It would then assert the mapped values and defaults: wChartId from id, the 0.0f fallbacks, deleted false when missing, and dataSource 0 when dataType is absent. It should also check the heightAndAge height and age extraction and the deviceVersion value. Those assertions would pin down that the rename left every field read intact.